The trace interceptor and its segment filler read awkwardly. There is a redundant cast after an `is` check, a vague variable name `act`, comments that point to an unclear `u()`, and a needless array spread in a format call. Tidy these up so the code is easier to follow, with no change in behaviour.

In `TraceInterceptor`, the result of `chain.proceed(newReq.build())` goes into `act`. That value is then used for `segment.setStatusCode(act.code.toString())` and is returned. Calling it `response` states what it holds. The tag branch already checks `requestTag is RequestTag`, so Kotlin's smart cast makes the explicit `(requestTag as RequestTag)` redundant. Calling `requestTag.value()` directly does the same thing. The fallback to an empty string, the end-time handling and the IOException path stay as they are.

In `TraceSegmentFiller`, the comments on `getPath` and `getBaseUrl` refer to `u()`, which is unclear. The code actually uses `url.scheme`, so the comments should say that. `String.format` with `*arrayOf(...)` can take the scheme, host and port as plain varargs. This is purely a readability pass. Existing tests should pass unchanged. It is probably worth one check that the status code and tag value are still recorded, and that base URLs with and without a default port format the same as before.